The query factories in app.json.element, such as SequenceQueryFactory and its siblings, are built on the project's own app.collections function-reference and null-check helpers and the functions.OneArgFunction interface. Callers that expect standard Kotlin function objects cannot take them directly. These factories should behave as ordinary Kotlin one-argument functions, with the same null checks and the same query objects produced.

Right now SequenceQueryFactory extends app.collections.FunctionReference and implements the generic OneArgFunction<List<? extends JsonQuery>, JsonQuery.ListQuery>. Its invoke takes the typed list, null-checks it through app.collections.Intrinsics and wraps it in a JsonQuery.ListQuery. The parser probably hands these INSTANCE singletons to combinators that want kotlin.jvm.functions.Function1. The local types don't fit that, so every factory in the package has to move: List, String, Not, Array, JsonElement, the key predicate and the sequence one. I'm switching to kotlin.jvm.internal.FunctionReferenceImpl and the raw Function1, plus Kotlin's Intrinsics. I'm not writing adapters, because the constructor already passes the arity, owner class, name and signature that FunctionReferenceImpl expects.

Since the raw Function1 has the erased signature, invoke now takes and returns Object. I cast the argument to List<? extends JsonQuery> before building the ListQuery, which brings an unchecked-cast warning. A wrongly typed argument would fail at the cast instead of at compile time. The check on null with the "p0" name stays. JsonQuery also needs an explicit import from com.allevan.core.json. Tests should check that a null argument still throws, and that invoking INSTANCE with a list of steps returns a ListQuery holding those steps in order.